In the fragment for cleaning cached pictures, the local variable that holds the activity's scan-finished flag is named isPicState, even though it only ever stores CleanPicCacheActivity's isScanComplete. The name suggests some picture-specific state, so readers of the click handlers and of the refresh logic have to look up what it means. I want the local named for what it actually is, the scan-complete flag, used the same way everywhere it appears in the fragment. Behaviour must not change at all: item taps, category checkboxes and grid refreshes should act exactly as they do now.

Every place in this fragment that cares whether scanning has finished does the same thing. It checks isActivityInvalid(), casts activity to CleanPicCacheActivity, reads isScanComplete into a local boolean called isPicState, and branches on that. This happens in the item click listeners for the three grids, which open "/app/file_detail" with key_bean 111, 112 or 113 only after the scan is done. It happens in the three category checkbox handlers for fl_checkbox1 through fl_checkbox3, which return early while scanning is still running. It also happens in the refresh path that decides between notifyDataSetChanged and notifyItemChanged(3).

The trouble is only the name. isPicState tells the reader nothing about scanning, while the field it copies, isScanComplete, is already clear. In the refresh block this is worse, because the existing comment talks about behaviour "while scanning" and "when the scan completes", yet the condition it describes reads isPicState || lastCount1 <= 4. A reader has to hold the mapping in their head to match the comment to the code.

I'll rename the local to scanComplete everywhere it occurs. That covers three click listeners, three checkbox handlers, and the single declaration in the refresh block, which feeds three conditions. One option would be to drop the local and read ((CleanPicCacheActivity) activity).isScanComplete inline. That would put the cast into each of the three refresh conditions and make them harder to read. Another option is a small helper method, which would change the structure of the class when all I want is clearer naming, so I'm not doing that either. A pure rename of a method-local variable has no effect outside each block, so nothing else in the project needs to change.

Edge cases are all about keeping the logic exactly as it is. The checkbox handlers test the negation, !scanComplete, before returning, and the click listeners test the positive. I need to carry each polarity over faithfully. In the refresh block the operands matter too. With scanComplete || lastCount1 <= 4, the list size is only re-read into lastCount1 on the full-refresh branch. Once a category passes 4 items during a scan, lastCount stops updating and only position 3 is notified until the scan finishes. The comment describes this, and I'm leaving that behaviour untouched. I also have to make sure the new name doesn't shadow anything. It's probably fine, since each declaration sits in its own lambda or block, but a field or parameter called scanComplete would be worth a quick check.

Since the behaviour doesn't change, the compiler and a read-through do most of the verification. I'll also search the file to confirm no isPicState remains, so the fragment doesn't mix two names for one idea.

If there is any test around this screen, it should pin down the existing contract. Before the scan completes, tapping a grid item opens nothing, and toggling a category checkbox leaves the counters and checked states unchanged. After the scan completes, taps route to the detail screen with the matching key_bean, and refreshes call notifyDataSetChanged for every grid regardless of the lastCount values.